Several buttons on the debug screen that exercises the local DAOs don't work. Tapping the class, data-version or group-size buttons should store a sample row and pop a toast showing a value read back from that DAO's cache. Instead they misbehave, probably crashing, because the value read back is numeric rather than text. Some sample rows also put placeholder words like "hehe" or "heryey" into fields that are numbers. Every DAO button should insert a sensible row and toast the value it reads back, so the screen is a reliable manual and automated check of the persistence layer.

In the click handler, each case builds a ContentValues, inserts it through a DAO, and sometimes reads a cached bean back to show in a Toast. For the class, data-version and group-size cases, the value passed to Toast.makeText comes from getClazzend(), getType() and getScale(). These probably return int. If so, the call resolves to the overload that treats its argument as a string resource id. That lookup fails or shows unrelated text rather than the stored value. That is the most likely reason these buttons break.

The simplest fix is to turn the value into text at the call site by appending an empty string. That picks the CharSequence overload and shows the number itself. I could use String.valueOf instead, or change the bean getters to return strings. But the getters are probably used elsewhere as numbers, so I only change the display here. The department, member and course rows also have placeholder text in fields that look numeric: sid, status, ct, and the course uid. I replace these with plain numbers such as "1" and "2010". If the DAOs or cache beans parse those columns as integers, the placeholder text would probably fail or be stored as garbage, and I want the round trip to be clean. The member row's uid of "hehe" stays as it is. I still need to check whether that column is numeric too.

A test should click each DAO button in turn and check the text of the latest toast. For the class button that is the clazzend value "5". For data version and group size it is "0". For department and members it is "清华大学". Running the buttons one after another in a single activity also covers rows left behind by earlier clicks. Robolectric's ShadowToast lets me read the toast text without a device.